On the My Works screen, when a load-more request comes back empty, the list treats it as a failed load rather than reaching the end. The user sees a failure state instead of a clear "no more data" footer. An empty result should be shown as the end of the list. A null result should still be shown as a failed load.

Right now `onWorkSuccess` takes null and empty lists down the same branch. That branch clears the adapter and shows the empty view when on the first page, then calls `finishLoadMore(false)` and `finishRefresh(false)`. So the load-more footer always reports a failure, even when the server simply has nothing left to return. The comment says null and empty both count as the end of data, but the footer call treats both as errors.

I want to tell the two cases apart inside that branch. A non-null empty list should call `finishLoadMoreWithNoMoreData()`. A null list keeps `finishLoadMore(false)`. I'm not adding a separate branch, because the first-page empty-view handling and `finishRefresh(false)` stay shared by both cases. `page` is still not advanced in either case, and I'll update the comment to match.

It's worth checking whether a later pull-to-refresh resets the no-more-data state, so that load-more works again afterwards; that probably needs a look at the refresh path. A test should cover three cases: an empty list ends in no-more-data, a null list ends in a failed load-more, and `page` stays unchanged in both.